When duplicate segments are merged in PageEncoder, several entries of the segment info array end up as the same object. Changing one segment's quantizer or filter level then quietly changes others. Every entry should stay independent, and freed entries should still copy the last distinct band's quantizer and filter level.

The compaction loop copies infos[i] into infos[nb] whenever a segment is not a duplicate and nb differs from i. It drops the object that was in infos[nb] and leaves infos[i] and infos[nb] pointing at one ArcTo. After that, the tail from nb up to nbSegments is filled with infos[nb - 1] itself, so every freed slot also points at the last distinct band. Any later change made through one of these slots reaches all its aliases. That can corrupt quantizer or filter-level settings without any error.

I will swap rather than overwrite, so the displaced object moves into slot i. The array then still holds nbSegments separate objects, and when nb equals i nothing moves. For the freed slots I copy only the values, through setQuant and setFilterLevel, instead of sharing the reference. Any other fields of ArcTo in those slots keep their old values; they are probably unused beyond the header width of nb, but that still needs a look. A test should run compaction with duplicate segments and check three things: all infos entries are distinct instances, each freed slot's quantizer and filter level equal those of infos[nb - 1], and changing infos[0] afterwards leaves the other entries unchanged.